The shop fragment carries leftover code with no effect. The books response handler inflates the horizontal books list layout and discards the result, and onResume calls super.onResume() twice. This is wasted work on each response and resume, and it is confusing to read. The clutter should go without changing how the shop behaves.

In the ShopFragment response handler, right after parsing the response into bookList, there is an inflater.inflate(R.layout.horizontal_books_list, null, false) whose return value is never kept. With a null root and attachToRoot false, nothing is added to any hierarchy. The call builds a view tree and throws it away on every books response. In onResume, super.onResume() runs once at the top, and then again after the log line. The repeat is at best redundant and probably risks lifecycle trouble in the Fragment base class. I will delete the discarded inflate and the second super call. I will not try to wire the inflated view in somewhere, because nothing reads it, and the list views are probably built elsewhere.

This goes along with similar cleanups elsewhere, such as a duplicate findViewById in Cart and a repeated retry policy in Glossary. For this file, the thing to check is that the shop still loads and shows books. It should also still register connectivityReceiver on resume and handle the backToShop flag the same way.